The bingo board activity has small redundancies. When a drawn number is recorded, it is boxed by hand before being added to the list. When the row number is appended to the alert text, it is wrapped in extra parentheses. The cleanup should make the code easier to read without changing behavior.

When a new number is called, the code checks mNumbers.contains(number) and then adds Integer.valueOf(number). Since mNumbers is probably a list of Integer, autoboxing already does that conversion, so the explicit valueOf call adds nothing. I'll double-check the declared type of mNumbers first. If it turned out to be a List<Integer>, the argument could not be treated as an int index, because the index form of add takes two arguments and add takes only one argument here, so the plain call boxes the value the same way. In the row check, sb.append((row + 1)) has doubled parentheses. Dropping them still evaluates the int sum before appending, so the message still reads "linha" followed by the 1-based row.

Nothing else needs to change. The only risk is a mistake that alters meaning, such as accidentally producing a string concatenation. A test should pin down two things. First, a called number is stored once and ignored when repeated. Second, the alert text for a complete row, or a row missing one number, shows row + 1.